The view-model module currently declares nothing, so the portfolio tab cannot get its pieces from Koin. Three things are missing: the header's state (masking values, the shadow, redraw requests), the state the main screen's tabs share (the toolbar search text the assets page filters by), and the portfolio repository. The portfolio screens should be able to obtain all three through dependency injection and work.

Kind 23 of DiModuleLambda only casts its argument to Module and leaves it empty. The comment above it says other view models join this module once they are in the build. The portfolio tab now has BuySellScreenState, SharedViewModel and PortfolioService. The assets page asks for SharedViewModel through Koin's activityViewModel. Without a definition, resolving it fails at runtime. So I declare BuySellScreenState and SharedViewModel with viewModel, which puts them under the owner's ViewModel store. The page gets the activity-scoped one, so every tab that asks the activity sees the same search text. PortfolioService is a plain blocking repository that keeps the last status it fetched in status. That should be one shared instance, so I declare it with single, not factory. Otherwise a cached status would be lost between consumers.

The assets page gets AccountUiState through the AndroidX activityViewModels delegate, not through Koin, so it needs no definition here. I update the class comment to say which module kind 23 now is. A test should start Koin with this module and check that it resolves all three types, and that PortfolioService comes back as the same instance on every request.